The SDK's config and control helpers have names that say nothing about what they do. Examples are Inviscidity, Unvariedly, Aurated, Welrerel_2, Bridaro_2, Garberix_2, and methods like Graverobber and Welrerel. That makes AdSdk and the setup tests hard to read and maintain. They should carry descriptive names that match their roles, and behaviour must stay exactly the same.

AdSdk's preInit hands the application to Welrerel.Bridaro_2.Footscald. The config fetch callback does three things. It checks the body with Inviscidity.Footscald, stores it under "config" through Unvariedly.Footscald(context).put, and clears the in-memory config field. The control fetch writes Venatory.Aurated.control. On error it falls back to readControl only when control is still null. Each of these names hides its job. Inviscidity parses JSON text and Unvariedly is a settings store. Aurated holds slot control data, and Welrerel_2 is the config store. The store's methods answer different questions: the competitors of a source, whether a source is on, its end types, a param, its floor CPM, and the top slots.

I rename the types and members to say what they are. That gives JsonText.parse, SdkSettings.of and getString, SlotControl with slotType, ConfigStore reached through ConfigHolder.config, and AdCache.ads. This is a rename, not a rewrite. The null checks, the "refused" path and saveControl stay exactly as they are. Every caller has to move together, including the setup test, the Sdk test helper's reset and cached, and the ConfigStore file itself. I still need to check the remaining files for leftover references. The existing tests should pass unchanged apart from the names. They pin that setup fetches, uses and caches config and control. They also pin the fallback to stored config when the server is down and that the first slot-type value still reads 6.